The three-card tarot layout misbehaves in three related ways. If a drag gesture is cancelled, for example when a parent view takes over the touch, the cards stay stranded between positions instead of settling on a card. Starting a new snap animation while one is still running lets the two fight over the position. And every time the view is resized to a narrow width, the configured distance between the centre and side cards is shrunk for good, so a later wider size never gets it back. All three should behave correctly and predictably.

Today onTouchEvent handles the drag states, but a cancelled gesture falls through the switch with no handling. isDragging stays true and position is left fractional, so the cards freeze half-way. Separately, animateToIndex assigns a new ValueAnimator to the animator field without stopping the old one. Both keep driving position through the update listener, so they can fight. In onSizeChanged, when w is less than cardSpread * 2 + card1Width * sideScale, the code overwrites the cardSpread field itself. That clamp is a one-way ratchet: shrink once and every later layout, even at a larger width, uses the reduced value.

For cancel, I'll add an ACTION_CANCEL case that does nothing unless isDragging is set. It clears the flag and snaps the way a finished drag does: go to (int) position + 1 when the fractional part is over 0.5f, otherwise to (int) position. It also marks the event handled. I'd rather repeat that rounding than route cancel through the up branch, because I don't want any tap or click behaviour from the up branch running on a cancel. In animateToIndex I cancel the existing animator first, before the early return when the target equals the current position. That way a request to stay put still stops a stale animation heading elsewhere. I should check that the listeners react sensibly to cancel(), since it may fire end callbacks.

For the spread, I'll compute a local spread that starts from cardSpread, clamp only the local, and use it for leftCardPoint.x and textPoint.x. The field is then never changed by layout. Tests should cover three things: a cancel mid-drag lands on the nearest integer index; a second animateToIndex stops the first; and resizing narrow then wide puts the side cards back at the full cardSpread offset.